The scene linkage UI test picks a door lock as a trigger device and saves the linkage. It never checks that the selection survives resetting the area and device-type filters to "all". It also never checks that the system-message result row shows the typed text before saving. Both behaviours should be pinned so regressions surface.

Right now the test in SceneLinkageTest opens the trigger-device picker, taps "Door lock" (which takes its first command, Lock 1), and confirms right away. Then it adds an App message result, sets the editText in LinkageEditSystemMsgFragment, confirms, and saves at once. Afterwards it only checks the saved linkage row and its location. So if changing the area or type filter dropped an already ticked device, nothing would catch it. Nothing would catch a message row that failed to show the entered text either.

Before confirming, I want to reopen the filters on the trigger-device screen. I'll click the row's ll_area and pick "全部区域", then ll_etype and pick "全部设备". The lock should still be ticked. The later save and the "Locked " + tag check then fail if the selection was lost. After confirming the message, I'll use AppHost.waitFor with a 5000 ms limit until the "App" row exists and its tv_cmdName equals "Door locked " + tag. A wait fits better than an immediate read because the list probably refreshes asynchronously. No other code needs to change.